Choosing English in the language settings stores the choice, but the app's first screen still shows untranslated text. The first screen's labels need English and Arabic translations so that with the app language set, the heading and buttons appear in that language. Users who pick a language should see it from the start.

The language-selection test in AjustesTest picks the third item in the dialog, sees "English" shown, and confirms that Idioma.actual reports "en". That proves the preference is saved. It does not prove that any screen renders differently. EvidenciaActivity's title and button labels probably come from default string resources only, so no locale-specific values exist for the system to pick once the app language is applied. The fix is to add English and Arabic string resources for those labels instead of translating them by hand in code, so the system's normal resource lookup does the work.

In the test I switch Robolectric's qualifiers with RuntimeEnvironment.setQualifiers to "+en" and then "+ar", create a fresh EvidenciaActivity each time, and check that the visible text is "Evidence / Camera / Messages" and then the Arabic equivalents. Arabic also checks that a right-to-left locale resolves. I still need to check that every label on that screen has both translations, so nothing falls back to the default language.